When a listener opens a live show's room from the live tab, the room shows the show's name but does nothing else. The listener never joins the show's audio channel, no screen view is recorded, and the comment button does nothing, so typed comments go nowhere. Opening a live room should join that show's channel as audience, record the visit, and let the listener post a comment. A posted comment should appear in the room's chat and be sent to everyone else in the channel.

Right now onBindAction in LiveChannelFragment only binds args.liveShowItem and the contract. The audio and chat session belongs to the host activity, so the fragment must reach it through the activity cast to LiveChannelCallbacks. On bind I call trackScreenView with the show and prefs.userDbId, then setupAudience, and I wire imgCommentBtn. UserPreferences comes from Koin via inject, because the comment needs userDbId and userName. For the send, I trim edtDiscussion's text and return early if it is empty. Otherwise I build a UserComment stamped with Instant.now().epochSecond. It goes to sendChatMessage with PageParams("live_show") carrying the slug, title and language. I also push it into viewModel.updateUserComment so the sender sees it at once without waiting for an echo, then clear the field.

The cast only works when the fragment is hosted by the activity that implements the callbacks. That is probably why the old standalone test, which hosted the fragment in a bare AppCompatActivity, has to go. Its coverage moves into LiveTabFragmentTest, which runs through the real host. That test should check that the RtcEngine channel name is the show title, that the rejection dialog is showing, and that a posted comment appears in rvComments. It should also check that the comment is the single message on BroadcastClient's channel and that the channel id matches the show.